The finger-paint screen and the month fragment pass bare numbers to Android calls: a `1` for the size popup's layout, `0x00000000` when clearing the canvas, and `0` as the preferences mode. These should read as the named platform constants so the intent is obvious, with behaviour unchanged.

Today the pen-size `QuickAction` is built with a literal `1` as its second argument. I take that to be the vertical orientation, since `LinearLayout.VERTICAL` is 1, but I still need to confirm in `QuickAction` how it reads that value. The clear action calls `mBitmap.eraseColor(0x00000000)`, which is fully transparent; the comment there already says so, and the white comes from the view background. In `MounthFragment`, `getSharedPreferences("MyPrefsFileKorKhor", 0)` relies on a comment to say that 0 means private. None of this is broken. It just asks the reader to know what the numbers mean.

I'll pass `LinearLayout.VERTICAL` (adding its import), `Color.TRANSPARENT` and `Context.MODE_PRIVATE` (adding that import) instead. Each has the same value as the literal it replaces, so nothing changes at runtime. `Color` is probably already imported in the paint activity, but I should check. Once `MODE_PRIVATE` is named, the part of the comment that explains mode 0 can go; the note about "KH-EN" defaulting to 0 stays. If `QuickAction` turns out to define its own orientation constant, I should use that instead. A check should confirm that the size popup still lays out vertically, that clearing still leaves a transparent bitmap over the white background, and that the language preference still reads and writes as before.